getSysFilePoint never recognises a record that setRDAreaPoint itself wrote to the RD area file. It expects three ", "-separated fields, but those records hold five: application, RD area, CREATE or EXPAND, RD area file entry, system file path. Setup then cannot tell that an application's system file is already recorded. It should find that file by application and system file path.

Today the reader makes a three-slot array and loops over the line in groups of three. It strips the first character of the second and third fields, on the assumption that they follow ", ". Only the first and third fields of the last group are compared with targetRFName and targetPoint. A five-field record has no complete second group: the loop reads the fourth field, then the fifth, then calls nextToken again with nothing left. That throws, and the catch returns false. Even if it didn't throw, the comparison would look at the wrong fields, and a value probably written without a leading space would lose a real character. So the reader has to follow the record layout that setRDAreaPoint uses, not the older grouped format.

I'll read exactly five tokens split on "," with no trimming. The match is on field 0, the application, and field 4, the system file path. Any fields after the fifth are ignored. A line with fewer than five fields still throws, and the catch still returns false, which is acceptable for a malformed line. One thing to watch is that StringTokenizer collapses empty fields, so an empty value would shift the later fields; I'll note that rather than handle it here. A test should write one record with setRDAreaPoint and check that getSysFilePoint finds it by application and system file path. It should also check that a different application or a different path gives false.